BatchPeriodUtil lives in its own batch.period package, yet it is a general helper like the other batch utilities in batch.util. It should sit with them so the package layout is consistent, and every caller in the batch code must keep compiling.

Right now this file imports BatchPeriodUtil from com.ralnoro.solutions.spm.core.persistence.batch.period, while its neighbouring helper BatchOperationsUtil comes from batch.util. Many other batch classes do the same: the get writers, link, scorecard and cell code. I am moving the class into batch.util. Its package declaration changes, so every importer's import has to change with it or the build breaks. Nothing about the class's behaviour is meant to change, only where it lives.

I could keep a deprecated forwarding class in batch.period, but the callers are all inside this module, so I would rather update each import and drop the old package. I still need to check for any wildcard imports, reflection, or configuration that names the old fully qualified name. If the batch.period package then holds nothing else, it goes too. A full compile is the real test here, and the existing batch tests running unchanged is the check that behaviour stayed the same.